NotzzViewHolder, the holder for notification rows, talks to the image loader and the support library through unclear, single-letter names: builder fields like `b`, `h` and `q`, and classes like `f_2`, `d_2` and `c_2`. Nobody can tell from reading it which placeholder, cache or scaling setting an avatar or thumbnail uses. I want it written against the readable public API of Universal Image Loader (`ImageLoader`, `DisplayImageOptions`) and the support library's `ContextCompat` and `ColorUtils`. Loading, caching, placeholders and popup colors must behave exactly as they do now. The sibling view holders are getting the same treatment, so they should read consistently.

Right now the holder keeps an image loader obtained from `f_2.a()` and two option sets typed `d_2`. It builds each set by creating an `e_2` and assigning bare fields; on the avatar set, `a`, `b` and `c` get the default avatar drawable, `h` is false, `i` is true, `q` is a `c_2` instance, and `j` is an `IN_SAMPLE_INT` scale type. The thumbnail set leaves out `a`, `b`, `c` and `q`, keeps `h`, `i` and `j`, and adds `g` and `m` as true. It then calls `a(Bitmap.Config.RGB_565).a()`. The font color comes from `android.support.v4.b.c_2.b(...)` and the popup background from `android.support.v4.c.a_2.b(...)`. None of this says what it does, and that is the whole problem: the behavior is fine, but it can't be maintained.

I am mapping each field onto the named builder method of the image loader library. On the avatar set, `b` becomes `showImageForEmptyUri`, `a` becomes `showImageOnLoading` and `c` becomes `showImageOnFail`, all still pointing at `R.drawable.default_avatar`. `h=false` becomes `cacheInMemory(false)`, `i=true` becomes `cacheOnDisk(true)`, and the `c_2` instance becomes `displayer(new SimpleBitmapDisplayer())`. `j` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the final pair becomes `bitmapConfig(RGB_565).build()`. The thumbnail set shares the caching, scale and config settings, with `g` as `resetViewBeforeLoading(true)` and `m` as `considerExifParams(true)`. The field and class types become `ImageLoader` and `DisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()`.

I could add a small helper that returns readable option sets and leave the `e_2` usage hidden inside it. That would still leave the unclear names in the project, though. The sibling holders (`SuperStarBoardHolder`, `ActionViewHolder`, `CommentViewHolder2`) build the same avatar and thumbnail combinations, and they are moving to the same public calls. So here I write the builder calls directly, matching their shape. A shared factory for these option sets would be a reasonable follow-up, but it is a separate refactor.

The two color calls get the same treatment. `c_2.b(context, R.color.main_color)` becomes `ContextCompat.getColor`. The hex trick that drops the first two digits still assumes an opaque color giving an 8-digit string, and that comment stays true. `a_2.b(color, 242)` becomes `ColorUtils.setAlphaComponent` with the same alpha of 242, roughly 95% opaque. I am calling these with fully qualified names, the way the code already does, so no support-library imports are needed.

The main risk is a wrong mapping. Swapping loading and empty-URI placeholders would still compile, and so would flipping the memory and disk cache flags, but rows would flicker differently or memory use would change. I am keeping memory caching off and disk caching on, as it is today. The null checks on `avatarOptions` and `thumbnailOptions` run on fresh instance fields, so both sets are built in every constructor. That behavior is unchanged by this work. Any other file that still refers to the old `com.e.a.b` types needs checking so the build doesn't end up depending on both. The `R` import from `quarador.android.a083seankingston` stays.

A test should build a holder and pin down the resulting `DisplayImageOptions`. For avatars, the three placeholder resources should all equal `default_avatar`, `isCacheInMemory()` should be false, `isCacheOnDisk()` should be true, the scale type should be `IN_SAMPLE_INT`, the displayer should be a `SimpleBitmapDisplayer`, and the decoding config should be `RGB_565`. For thumbnails, it should also confirm `resetViewBeforeLoading` and `considerExifParams` are true and that no placeholders are set. For the popup, it should check that the background color's alpha is 242 and that the hex string fed to the font tag is six characters long.